The book-availability check in the database helper opens a cursor and never closes it, whichever way it returns. Repeated lookups leak cursors, and Android warns about this or runs short of resources. Every exit from the check should release its cursor.

The method queries the table, logs the count, and then has three ways out. It returns false at once when the count is zero. It returns true from inside the do/while loop when an item matches bookName, compared with equalsIgnoreCase. It returns false after the loop ends with no match. None of these paths closes the cursor, so each call leaves one open. When the database is closed, the method skips the query and returns false, and in that case no cursor exists.

I am adding a close before each of the three returns rather than restructuring into try/finally. That keeps the existing control flow and logging intact and touches the least code. Its weakness is that an exception thrown in the middle would still leak the cursor. Nearby, BookFragment and BookAddActivity stop holding the DB helper statically, and BookFragment closes the cursor of the adapter it replaces. A test should call the check for a matching name, a non-matching name and an empty table, and confirm the cursor is closed each time.